This compose utilities class no longer builds against the rest of the project. Many of its signatures and locals use type names that other code does not use for those values: the result registry, coroutine continuations and dispatchers, padding values, views, path builders, state policies, and the study-plan models. The card restart lambda also calls a `coloredCard` entry point that this class does not provide. I want the class to compile against the current types and to keep every behaviour it has today, so the study plan, icon card, scrolling and padding screens build and run again.

This class gathers composable helpers and coroutine plumbing: result-launcher setup, `resumeCancellable`, `scrollable`, the icon card, `studyPlanScreen`, view layout and start/end padding. In several places the declared types no longer match what callers pass or what fields hold. `resumeCancellable` takes a `Resumable` and reads `Dispatcher` and `CoroutineCtx` values, but the rest of the coroutine code deals in `Continuation`, `CoroutineDispatcher` and a context of type `ScopedContext`. The padding helpers take a `PaddingProvider`, while the values passed around are `PaddingValues`. The study-plan screen is typed as `StudyStats` and `TaskPlan` and casts its entries to `PlanEntry`. The new `StudyPlanItems` content, though, works in `ProgressSnapshot` and `RewardsConfig`, and the calendar code treats plan records as `ExamRecord`. The same gap shows up for `HostActivity.resultRegistry`, `UiConstants.structuralPolicy`, the path returned by `ModifierKit.startPath`, and the view handed to `layoutMeasuredView`.

The cause is plain type drift, not a logic error. I could add adapters or subclasses that keep the old names alive, but that brings in wrappers with no behaviour of their own, and every field read would still have to go through them. The smaller fix is to retype each parameter and local to the type the value really has. The method bodies already call the right members: `getContext`, `calculateLeftPadding`, `calculateRightPadding`, `curveToRelative`, `localToRoot` and `.progress`. So only the declarations need to change.

The `scrollable` signature needs the same treatment. Its state parameter becomes `vu2` and its interactions parameter becomes `InteractionSpec`, because those are the types the existing callers hold. What `vu2` stands for is unclear from here, but it is the type in use, so I take it as it is. I should check that `ScrollNodeElement` and the other places these arguments flow into accept the new types.

The other missing piece is the card restart. `ComposeCallLambda` is documented as sending mode 0 to ColorBanner, mode 1 to InfoCard and anything else to `coloredCard`, and it holds a `Painter`, an `Action`, a colour, a title, a subtitle and changed flags. No method by that name exists here, but `iconCard` already takes exactly those arguments: `changed`, `color`, `onClick`, the composer, the icon painter, the label and the description. I will add `coloredCard` as a thin pass-through with the same parameter order rather than rename `iconCard`, because other callers may still use `iconCard` directly. Keeping the order identical means no argument is reordered along the way.

Behaviour has to stay exactly as it is. The dispatch logic in `resumeCancellable` is untouched. That covers wrapping a failed result as a CompletedWithError, resuming with the job's cancellation cause when the job is cancelled, and installing thread context elements with a `finally` restore. The padding helpers still choose the left side for start in `Ltr` and the right side otherwise. The study-plan average still sums `progress` over the entries with integer division, and an empty plan still gives 0. The structural policy still makes an equal write count as no change. I need to check that `ExamRecord` really exposes a `progress` field, and that `MutableStateHolder`'s constructor accepts its nested `StatePolicy`.

For tests, the first check is that the class compiles alongside `ComposeCallLambda` and `StudyPlanItems`. After that, a test should confirm that a non-0, non-1 mode restart draws the same content as a direct `iconCard` call. Another should confirm that the plan average truncates: for example, progress values 50 and 75 give 62, and an empty entry list gives 0. Start and end padding should each be checked under both layout directions. Finally, `resumeCancellable` should still resume a cancelled job with its cancellation cause and restore the thread context even when the delegate throws.